An input preference declared without any XML content does not show its saved value when the app is restarted. The field stays blank even though the value is still in shared preferences. It should show whatever was saved before, so users can see their earlier input.

Today onSetInitialValue in Theme1InputPreference returns at once whenever this.content is empty. A preference with no XML content therefore never restores its persisted string, and the default is never applied either. The guard looks at the wrong thing. What decides whether there is anything to apply is restorePersistedValue and defaultValue, not the content. I'll return early only when nothing is being restored and no default is given, which keeps any XML content in that case. When restoring, getPersistedString needs a null-safe fallback, because content can be null.

The test should start from the main activity and commit "Night reader" under widgets_nickname. It then builds the preference with that key and attaches it to a screen from a freshly constructed PreferenceManager. It asserts that getContent returns the saved string. Along with this I'm also fixing other problems in the same class: the ellipsis cut could go negative, the full text is now kept while the field has focus, and the select-all check now uses the length of the edit text.